Several screens, including the group avatar change screen, inflate layouts and look up child views using bare numeric resource ids. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. Every lookup should refer to its resource by name.

In GroupChangeAvatarActivity.onCreate the layout is inflated with the literal 2131558448. The avatar and title lookups set missingId to 2131362501 and 2131364273, while the back button already uses com.netease.mpay.R.id.ivBack. Generated ids are not stable across builds. Once resources shift, these literals point at the wrong layout or view, or at nothing. The result is a wrong inflation or a misleading missingId in the exception. I'm replacing them with R.layout.layout_group_change_avatar_activity, R.id.iv_avatar and R.id.id_09b1. The meaning of id_09b1 is unclear, but the XML presumably declares it under that name.

The lookup order and the missingId bookkeeping stay the same. Only the constants change. The same cleanup applies in the other activities, dialogs and adapters that use literals. Files lacking an import of com.netease.kol.R need one, and each named resource must actually exist in its layout XML. I still need to check that R resolves in this file. A test should inflate each screen and confirm that binding succeeds without throwing.